The injection provider type carries several names across the codebase. In DataStoreDependenciesProvider and in nearby provider classes, fields, constructor parameters and the delegates read inside get() are typed as ProviderRef. Elsewhere the same role appears under other, unclear names. I want a single provider type name used consistently in this file and its siblings. That makes the wiring readable and keeps the classes type-compatible with each other.

DataStoreDependenciesProvider holds three providers: the account id resolver, the dispatcher and the context. The fields and constructor parameters are all typed ProviderRef. In get(), it casts the resolver and dispatcher providers to DependencyHolder and reads their delegate into ProviderRef locals. A null delegate means the binding is not wired yet, so get() throws IllegalStateException. Otherwise it calls get() on the delegate and casts the result, for example to AccountIdResolver. Sibling classes such as TransactionResponseConsumer, WebViewHostProvider and PlayerFactoryProvider pass these same provider objects around under ProviderRef or under unclear short names. I am moving all of them to InjectProvider so there is one vocabulary.

This is a type rename only. I keep the null checks, the IllegalStateException, the cast to DependencyHolder and the order of resolution exactly as they are. For that to compile, DependencyHolder.delegate probably has to be declared as InjectProvider too. I still need to check that, along with every construction site that passes providers into this constructor. Any remaining ProviderRef import or reference across the project has to move as well. No behaviour should change. A test should confirm that get() still throws IllegalStateException when a delegate is unset, and that it builds a fresh DataStoreDependencies on each call when everything is bound.